When a place's details screen opens, its menus are only loaded if the place's sid is already known. A freshly opened place that is not yet stored never gets its menus. The menus should be fetched as soon as the place is stored with its sid, so the screen can offer its menu.

MenuRepository can already load menus through loadCashbacks(businessId, sid). That call needs the numeric sid, which lives in the businesses table. Elsewhere, BusinessStateFactory.businessState fetches a place's details into the store before observing it, so on first open the sid may not exist yet. I want a suspend refresh(businessId) that waits until the stored row carries a nonzero sid and then performs the load.

I watch the "businesses" table with CoroutinesRoom.createFlow and run a raw query for the sid, mapping a missing row to 0. Then first { it != 0 } suspends until a real sid shows up. This avoids adding a DAO method, and it re-runs on every write to the table, not just once.

One edge case is a place that never gets stored, or whose sid really is 0: refresh then suspends forever, so the caller's scope has to bound it.

A test should store the place after refresh starts and check that the menu/{sid} request is then made with that sid. The new details screen test, which waits for "Menu" to appear, probably relies on this.